HotTopicRefreshListener is built against an in-house refresh package (app.refresh) and scrolls the list back to the top through an unclear method, e0. It should use the SmartRefreshLayout listener and layout types and RecyclerView's readable scroll-to-top call, matching the other refresh listeners in app.listener2.

Today HotTopicRefreshListener implements OnRefreshListener and receives a RefreshLayout, both from app.refresh. On a refresh it sets fragment.pageIndex to 1, calls fragment.recyclerView.e0(0), and then copies the index into fragment.request with setIndex. The app.refresh types differ from the com.scwang.smart.refresh.layout types the other listeners in this package are moving to. The name e0 says nothing about its purpose, and from the argument 0 it is probably a scroll to the top.

I only swap the two imports for com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, and change e0(0) to scrollToPosition(0). The onRefresh signature stays as it is. Keeping app.refresh or adding an adapter layer would leave two refresh APIs in the code, so I avoid that. The order stays: pageIndex is reset before setIndex copies it, because the request holds its own value. I still need to check that HotTopicFragment registers this listener on a SmartRefreshLayout instance. A test should confirm that a refresh scrolls to position 0 and requests page 1.